Two behaviours of the app shell lack test coverage. First, when a user logs in without remember-me, nothing checks that the password is dropped afterwards, so a regression could leave it stored. Second, if the splash screen is recreated before its display time ends, for example when the device rotates, it may schedule its hand-off twice and open the next screen two times, giving a duplicate Login or Home screen. I want tests that pin both behaviours. The splash recreated mid-display should open the following screen exactly once, and a login without remember-me should leave no password stored.

The login test already drives a full login with remember-me off through `logIn(false)`, then checks the logged-in state, the home title, the categories and the drawer rows. It never looks at the stored password. That is the cheapest place to pin the rule. After a login without remember-me, `UserManager.getUserPassword()` should return an empty string. I'll add that assertion and extend the test's doc comment to state the rule.

The splash case needs a new test. I suspect the splash posts a delayed start of the next activity, probably for `SplashActivity.DISPLAY_TIME`. If it does, recreating it would leave the old activity's callback pending alongside the new one's, and the next screen would open twice. Whether the splash already cancels its callback on destroy, or guards in some other way, still needs a look in the activity. The test shouldn't depend on how that is done, only on the result.

For the test I'll build the activity through a Robolectric `ActivityController` so I can call `recreate()`. I'll hand it to `host.open`, and it is worth checking that `open` accepts a controller. Then I'll advance the main looper by the display time using `idleFor` with a `java.time.Duration`, which means importing `Looper`, `Robolectric`, `ActivityController` and `Duration`. Idling for exactly `DISPLAY_TIME` from after the recreate should flush both the original and the recreated callbacks if both were posted.

The assertions need to catch duplicates, not just confirm one launch happens. So I'll pull `getNextStartedActivity()` from the application shadow twice and expect non-null the first time and null the second. I won't assert which screen opens. That depends on the login state, and the rule here is only that exactly one screen opens. If the test fails, the fix belongs in the splash. I'll assume the shared `host` fixture resets state between tests, as it appears to.